The interface that describes the IaDe order-prescription flow is called IaDeFlowNavigator. Its default implementation, though, is DefaultCompleteIaDeOrderPrescriptionFlow. The interface also does far more than navigate: it combines subcontract, location, pharmacy-selection, transfer and ordering behaviour. The interface should be renamed to match its implementation and what it really covers, with no change in behaviour, so the code is easier to read and search.

In this view model, iaDeOrderPrescriptionFlow is typed as IaDeFlowNavigator and built inside a run block from several delegates that share viewModelScope, loadingCounter and sessionStore. DefaultCompleteIaDeOrderPrescriptionFlow implements that interface and delegates to SubcontractActions, StatefulViewModel, PharmacySelectionContract2 and others. "Navigator" undersells all that, and it clashes with IaDeFlowScreenNavigator, which really is about screen navigation. I'll rename the interface to CompleteIaDeOrderPrescriptionFlow so it pairs with its Default implementation. Keeping a typealias under the old name would only preserve the confusion, so every reference moves over in one go.

This is a pure rename, so runtime behaviour shouldn't change. The work is finding every reference: the import and property type in this view model and in OrderListingViewModel, the implementing class, IaDeFlowViewHandler's factory parameters, the fragments that start the flow, and the contract interfaces that extend it (the ERezept details, medication details, pharmacy type selection and image summary contracts). The declaration itself needs renaming too, probably with its file. KDoc that names the old type should be updated as well. No new logic needs a test. The project should compile, and existing tests or fakes that mention the old name probably need the same update.